Network calls across the app use a wrap-around form, subscribeOnce(observable) { ... }, which is awkward to read and especially clumsy with multi-line request expressions. We want calls to read fluently on the observable itself, while keeping result handling the same.

VisitorManager's refreshSite, refreshVisits and refreshPreviousVisitors each pass a RegionsAPI observable into a top-level subscribeOnce and handle the result in a trailing lambda. The same pattern runs through TaskManager, RegionManager, LogoutActivity, PagedLoader and RegisterUserViewModel. The problem is readability: the request sits inside the call's parentheses, and when it spans several lines, as with getRegionForLocation in RegionManager, the closing parenthesis and lambda get hard to follow. I want subscribeOnce to be an extension on the observable, with subscribeOnceUI done the same way and `after` taking its receiver instead of a first argument. That reads as "request, then subscribe," matching how the code is laid out. Keeping both the old free function and the extension would leave two styles, so I convert every call site.

The lambdas don't change. They still get a Result and branch with onSuccess, so updateSite, updateVisits and updateVisitors fire exactly as before. Inside LogoutActivity's nested lambdas the receiver for `after` must be this@LogoutActivity. Call sites beyond the ones I've already listed still need a look. A test should confirm that a successful getSite emission reaches updateSite, that the lambda runs only once, and that failure results are still delivered to the caller.